The episode side panel on the details page is still wired to the old detail model and the old deferred-focus helper, while the details page already works with the detail-package MovieDetailInfo. The panel should page episodes by the episode count the detail loader fills in, and it should find the current episode from the playback position that is stored with each movie. Without this the panel can disagree with the details page about how many episodes exist and where the viewer left off. Page slicing and the highlighted episode should match what the details page shows.

Right now JsWindowEx imports MovieDetailInfo from app.model and posts a DeferredFocusTask3 when the panel gains focus while visible. In showPage it clips each page to playList.totalCount and locates the current episode through currentMovie.playIndex. The details page already imports detail.MovieDetailInfo. That class has separate episodeCount, urlCount and totalCount fields and describes the play URLs together with their episode count, so episodeCount is the field that matches playUrls. On VodMovie, playPos is a stored column, while playIndex sits in the runtime-only block that is never persisted. A movie that comes back from the database probably has playIndex at zero, which would put the highlight on the wrong page.

I am switching the import to detail.MovieDetailInfo. That keeps JsWindowEx on the same type the details page hands it, and I see no reason to keep two parallel models. showPage computes endIndex from playList.episodeCount and reads n from currentMovie.playPos. The javadoc and the inline example also move to the new names, so the contract still reads correctly: episodeCount must not exceed playUrls, and with pageSize 50, page 2 covers items 100 to 149, clipped to that count. The page arithmetic and the offset calculation stay as they are.

The focus task becomes tasks.ScrollTask, built with the same arguments (4 and this) and posted to itemsView in the same way. I am adding a public selectedPosition field next to focusOffset. ScrollTask or the adapters probably read or write it, and I still need to check who sets it and whether showPage should update it alongside focusOffset. Whatever produces playList also needs a look, to make sure it really fills episodeCount and not only totalCount. Otherwise every page would clip to zero items.

A test should build a MovieDetailInfo with 120 play URLs and episodeCount 120, set pageSize to 50, and call showPage(2). It should then expect items 100 to 119 in the adapter. With playPos at 105 it should expect focusOffset 5, and with playPos outside the page it should expect focusOffset 0. It should also confirm that showPage does nothing when playList or currentMovie is null.